The carriage-sliding animation in the Map activity writes its offset as `xScale*+426`. The stray unary plus reads like a typo for a minus, or for a missing operand, and makes readers doubt the direction of the slide. The expression should read plainly with no change in behaviour.

In the branch that pushes views 201–212 (or subsets such as 201–206 with 210–212, or 201–209) rightward, each call is `translationXBy(xScale*+426)`. The `+` is a unary plus on the literal, so the value is just `xScale` times 426. It is a no-op, but it looks as if a sign was flipped or an operand was lost. Anyone comparing this to a leftward slide elsewhere has to stop and work out whether it is a bug. Dropping the `+` keeps the arithmetic and therefore the on-screen motion exactly the same.

I am not changing the magnitude, the 500 ms duration, the ID ranges, or the delayed message 2. Similar tidy-ups, such as redundant casts, fully qualified names and unused locals, probably belong in sibling classes too. A check only needs to confirm that the views still shift by the same scaled distance.